The older edit-group dialog for a watchlist security reads the wrong fields. It identifies groups by their `id` and labels them by `name`. The rest of the app, including the newer group dialog and the search screen, identifies groups by `type`, and the security is now described by `setCode`, `code` and `name`. So this dialog can mark the wrong groups as selected, misplace the default group and send the wrong identifiers when saving. It should treat groups and the security the same way the other screens do. Then selecting, saving and re-checking membership stay consistent for users.

Right now UPCommonEditOptGroupDialog builds its group list from RecordInfo entries. It moves the entry whose `id` is 0 to the front and shows it with the fixed label "我的自选". Every other entry is shown by its `name`. For each group it asks OptionalDataGateway.hasPositionWithTag whether the security carries that group, using `options.id` and `options.host` with `recordInfo.id`, and collects the matches into the selected set. The adapter tags each row with the group `id`, and onClick toggles that value. On confirm it calls updatePositionTags with `options.id`, `options.host`, `options.token` and the selected ids. After a successful save it re-checks membership in group 0.

The other callers of the same gateway show the mismatch. UPNewEditOptGroupDialog already passes `info.type` as the tag. SearchStockFragment checks membership against `mSelectGroupData.type`, or 0 when no group is recorded. Both are moving to `setCode` and `code` to identify the security, and the newer dialog to `name` as the fourth argument to updatePositionTags. So the tag value the gateway expects is the group's `type`, not its `id`. Keying by `id` here means the selected state, the default-group detection and the saved tag list probably disagree with what the rest of the app stores. The Session2 fields this file uses also no longer line up with the other callers.

I will keep the dialog's structure and switch it to the same fields as its sibling. Groups are keyed, sorted, tagged and checked by `type`. The label for non-default groups comes from the group's `code`, which is probably where the displayed text now lives, though that naming is unclear and worth confirming against RecordInfo. The security is passed as `setCode` and `code` in all three gateway calls, with `name` added in the updatePositionTags call. I considered mapping `id` to `type` inside the adapter, but that would keep a second meaning of "group identifier" alive in one screen. The newer dialog and the search screen have already settled on `type`.

Edge cases. The default group must still be recognised as value 0. It must still be inserted at index 0 whatever its position in the source list, and still get its fixed label. The post-save check still queries tag 0. Rows without a tag are still ignored by onClick, and now the tag is the `type`, so the toggled values and the list handed to updatePositionTags are in the same space as hasPositionWithTag. The nearby comments still speak of "group id 0". I may adjust the wording so nobody reintroduces `id`. Any other place that still reads `RecordInfo.id`, `Session2.host` or `Session2.token` needs a look.

A test should feed the dialog groups whose `id` and `type` differ, including one with `type` 0 that is not first. It should check that the `type` 0 group is placed first and labelled "我的自选", and that the others show their `code`. It should check that preselection follows hasPositionWithTag calls made with `setCode`, `code` and the group `type`. Finally, confirm should call updatePositionTags with `setCode`, `code`, `name` and the selected `type` values.